The detail screen shows many toasts (errors, "saved in gallery", copy-to-clipboard, favourites, share and Wikipedia waiting messages, the full-screen hint, permission info). Every one passes a bare 0 or 1 as the duration. That is hard to read, lint flags it, and it relies on the numeric values of the framework's duration constants. Each toast in this activity should state its duration by the framework's named short/long constant. The durations users see should stay exactly as they are today: what was 1 stays long, and what was 0 stays short.

In this activity every Toast.makeText call passes a raw integer as the third argument. The error paths, which use R.string.error_msg inside the catch blocks and the else branches, all pass 1. So do the gallery-saved toast, the Wikipedia waiting message, the full-screen mode hint posted from the delayed runnable, and the permission info shown when request code 201 or 202 is denied. The share-waiting message, the clipboard confirmation and the add/remove favourite toast pass 0. Behaviour is fine today. The problem is readability and lint, because makeText's duration parameter is annotated to expect the named constants. A reader has to remember which number means which length.

The cause is only that literals were used where the API defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1 respectively. So I can replace each 1 with LENGTH_LONG and each 0 with LENGTH_SHORT, and no user-visible duration changes. I need to keep that mapping strict per call site rather than normalising everything to one length. The favourites and clipboard confirmations were deliberately short, and the errors long.

I could instead add a small helper, such as a showLongToast on BaseActivity or Utils, and route every call through it. That would cut repetition. But it would also add a new name to the API, and it would move toasts into a shared class whose other users would need a look. Using the framework constants in place is the smallest change that fixes the lint warning and the readability. It also keeps every call's structure, context argument and string lookup untouched. Some calls use getString and some getResources().getString. I'm leaving that inconsistency alone, because it is unrelated.

Context objects stay as they are. Calls inside the anonymous Runnable and the inner click handler use ShowDetailListActivity.this, and the rest use this. I'm only touching the duration argument, so nothing about which context shows the toast or when changes. The delayed full-screen toast still runs after Utils.rateDialogDelayMs and still checks fullScreenToastShown and the homeItemList size. The permission toast still fires only for codes 201 and 202 in the not-granted branch. The catch blocks still call Utils.logException and, where they already did, Utils.dismissSafely(progressDialog).

Nothing else should need to change for this file. The import of Toast is already used, so the constants resolve without new imports. Other activities probably use the same 0/1 literal pattern. Those would be worth a separate sweep, but this task stays scoped to this screen. I should scan the whole file after editing so that no makeText call with a literal duration remains, including any in parts I'm not directly focused on.

Testing a pure constant substitution is mostly a compile and lint check. The lint warning for a wrong duration constant should disappear for this file. If I wanted a behavioural pin, a Robolectric test could trigger the copy-to-clipboard path and assert that the latest toast's duration is LENGTH_SHORT. It could also force an error path, or the favourite toggle and the Wikipedia open, and assert LENGTH_LONG and LENGTH_SHORT as appropriate. That would guard against a later edit accidentally swapping lengths. Manual checking on a device should show identical toast timings to before.